Several Robolectric tests that run against the replacement server each carry their own private copy of the same phone sign-in routine. It fetches a CSRF token, asks for an SMS code, reads the code back from the server and signs in. The copies have already drifted: some check that sign-in succeeded and some do not. Any change to the sign-in flow means editing every copy. I want these tests to share one sign-in step so the flow is defined in one place and behaves the same everywhere.

In the in-app message polling test, a private `signIn(phone)` builds an `AuthApi` from `Inject` and fetches `getCsrf().csrfToken`. It then calls `sendSmsCode(phone)` and passes `server.sentCode(phone)!!` into `signInWithPhone` via `SignWithPhoneRequestBody`. It wraps all of this in `runBlocking` and ignores the result. The invitation requester, invitation view model and personality flow tests have the same body but wrap the sign-in in `assertTrue(...isSuccess)`. The quota and invitation share tests ignore the result, like this one. Apart from the success check, only the server instance and the phone number differ between them.

I'm replacing each copy with a shared `signInAtServer(server, phone)` in the `testing` package, next to `until`. I'm not putting the routine on `ReplacementServer` itself, because that would tie a stub server to the app's `AuthApi` and DI. I also don't want a base test class, since these tests set up `ApiClient` in different ways. Passing the server explicitly keeps each test's `companion` server in control. Whether the shared helper checks `isSuccess` is a decision I make once for every caller. A silent failure here would only show up later, as an unrelated timeout in `until`.

Once the helper exists, this file no longer needs `AuthApi` or `SignWithPhoneRequestBody`. It still uses `Inject` and `runBlocking` for `InviteApi` and the polling checks, so those stay. The three call sites switch users mid-test: 13800000021, then 13800000022 to redeem the code, then 13800000021 again. That switching has to work in the same order as before. The existing assertions on `dao.getMessages()` and `hasNewMessage` already pin down that behaviour, so the test stays as it is apart from the call sites. The other test files need the same edit, and each may lose `di.Inject` if nothing else there uses it.